The generated GraphQL query classes, including the UPI collect availability query, declare the reader parameter of their `invoke` parsing functions with an unclear type name, `RatingCompat$StarStyle`, that is not Apollo's response reader. The response-parsing code is therefore typed against the wrong abstraction, which is confusing and likely keeps these classes from lining up with the Apollo mapper contract. The parsers for Data, UpiCollectAvailability, Health and Icon should accept Apollo's response reader directly, matching the other query and mutation classes.

Each nested class in UpiCollectAvailabilityQuery (Data, UpiCollectAvailability, Health, Icon) has an `operator fun invoke(reader: ...)` that builds the model by reading fields from RESPONSE_FIELDS through the reader. Today the parameter type is the backtick-quoted `RatingCompat$StarStyle`, whose relation to Apollo's reader is unclear. The bodies call reader methods such as `$values` and `InstrumentAction`, which are plainly response-reader operations. Sibling files like FetchWalletListQuery pass their mapper's reader straight into `Data.invoke`, so the declared type has to match the mapper's reader type for those calls to check.

The fix is narrow. I import `com.apollographql.apollo.api.internal.ResponseReader` without an alias, since the file already uses aliases such as `putString` and `putText` that hide what each type really is. Then I change the parameter type on all four `invoke` functions. I could alias the existing name to ResponseReader instead, but that would keep the misleading name in every signature. The bodies stay as they are: the `!!` on `__typename`, `isDisabled` and `src`, and the nullable `disablePayment`, keep their current null behavior. The same swap is needed in GetSavedCardsListQuery, FetchWalletListQuery and WalletAutoDebitMutation, and probably in other generated operations, so I should search the project for remaining uses of `RatingCompat$StarStyle`.

A test should feed a canned response through the query's response mapper and check that a full UpiCollectAvailability with Health and Icon parses. It should also check that a null `isDisabled` still raises a NullPointerException, while a null `health` or `disablePayment` parses as null.